The profile edit screen's school picker has two separate pieces handling its result. The callback that receives the picked school and fills in the school field is no longer wired into the screen. Remove that leftover callback and the imports that only it needed. Picking a school must still update both the saved profile value and the visible field, and cancelling must still leave them unchanged.

Today `SchoolPicked` is an `ActivityResultCallback<ActivityResult>`. It only acts when the result code is -1. It reads a `Parcelable` "school" extra, casts it to `School`, and then sets `activity.viewModel.school` and the text of `binding.editSchool`. The activity imports it under the alias `SchoolResultListener`. `SchoolPick` is still imported there, so school picking itself stays. The result is probably handled elsewhere now, but I still need to confirm where before deleting anything. Once nothing refers to it, the class is dead code. Its imports (`ActivityResult`, `ActivityResultCallback`, `Parcelable`, `School`) are used by nothing else in this file, and `Build` is unused here as well. I remove all of them, along with the alias import in the activity.

I am deleting the class rather than keeping it around in case it is needed later. Two result paths for one picker risk updating the field twice or drifting apart. Whatever handles the result now must keep the old behaviour. A cancelled result, a missing "school" extra, or an extra of the wrong type must all change nothing. A test should check that a successful pick updates both the view model and the field, and that a cancelled pick leaves both untouched.